In the device chooser list, the checked-icon on each row does not follow the selection. When rows scroll and get recycled, a row can keep showing the icon from whatever position it held before. Each row should show the check only when its own position is the selected device, so users can trust which device is chosen.

Right now getView in DeviceListAdapter inflates or reuses convertView and sets only the device name label. It never touches R.id.checked_icon. A reused row therefore keeps whatever icon visibility it had at its old position, and after a selection the icons can disagree with the list's checked state. The list already records the selected position, so I want to derive the icon's state from it and not keep a second copy of the selection in the adapter. That copy would need syncing on every click and could drift.

The fix is to set the icon's visibility on every bind, checking ((ListView) parent).isItemChecked(position). It shows VISIBLE when checked and INVISIBLE otherwise. I choose INVISIBLE over GONE so the row layout keeps its size. The cast assumes the adapter is only ever attached to a ListView, which is probably true and worth confirming. A test should choose the second of two devices and check that the row icons read INVISIBLE, VISIBLE.